In getCurrentExportRaceOption, the remote config string holding the export race definitions sits in a local variable named `gson`. That name suggests a Gson instance rather than raw JSON text. It should be renamed to describe what it holds, so the parsing logic reads clearly and is not confused with the separate `Gson()` used for deserialization.

Today getCurrentExportRaceOption reads the string stored under the firebase_remote_config_key resource from remoteConfig and assigns it to a local called `gson`. If the string is not empty, it builds a JSONObject from it and loops over "exportWinterRace" and "exportSummerRace". For each key it calls `Gson().fromJson` to turn the entry into an ExportRaceItem. The local name is misleading because it sits right next to a real Gson instance. I'm renaming it to `racesJson`, which says it is the JSON text for the races. The `json` JSONObject keeps its name, since it already fits.

This is a pure rename inside the function, with the same empty check, parsing and loop. Behaviour for an empty value, which gives null without any parsing, stays the same. It matches the naming cleanups going on in other files. No test change is needed.